Searching beacons with a prefix that has spaces, slashes, ampersands, question marks or non-ASCII characters builds a broken request URL, because the text is pasted into it as typed. The search text should be URL-encoded before it goes into the URL, so such searches reach the server intact.

Right now, when the device has a connection, the search method builds the request by concatenating getBeaconSearchUrl() with the raw search string and hands it to HttpGetTask on the thread-pool executor. A prefix like "a b", "x/y" or "c&d" therefore either makes the URL malformed or changes its meaning: an extra path segment, a query, or a fragment. The fix belongs at this one concatenation. Android's Uri.encode is already available, so I use it instead of java.net.URLEncoder, which produces form encoding with '+' for spaces and is wrong for a path. I allow ':' to stay unescaped, since I think the server may treat colons literally in identifiers. I still need to confirm that.

Plain alphanumeric prefixes such as "ab" encode to themselves, and the empty string stays empty, so those cases behave as before. The comment needs to say that the prefix is encoded. If search can be null, Uri.encode probably returns null and the URL would end in "null". I should check the callers for that. A test should check that "ab" and "" give the same URLs as before, that a space becomes %20, that '/' and '&' are escaped, and that ':' is left alone.